The Galdelia tracker SDK still builds its signing string and reads the clock through a separate string-builder helper, while the rest of the app uses the shared string helper, whose unclearly named null-check and binder calls are hard to read. The SDK also needs stable keys for its send throttle and pending queue. A plain event, an event with an int or string value, a purchase, a purchase with receipt data, and an ad impression must each get their own key, so they never throttle or queue over one another. Everything should go through the one shared helper.

The shared helper wraps Kotlin null checks and a few builder calls. Today those checks go through an unclearly named class imported as j.t.c.k_2, with single-letter methods f, c and e, and readBinder calls IObjectWrapper.Stub.w. The builder helper that appends two strings is called appendTwo. GaldeliaSdk does not use any of this. It imports app.common.text.outline.StringBuilders for builderOf, appendAll and currentTime when it builds the base string in sign and when throttle checks the time.

I want GaldeliaSdk to depend only on StringHelper, so StringHelper needs the names the SDK will call. I rename appendTwo to concat rather than adding a second method that does the same thing. That rename means every existing caller of appendTwo needs a look and has to switch to concat. The SDK will also call newBuilder and nowMillis. I still need to confirm those exist in StringHelper with the behaviour StringBuilders gave: a builder seeded with the string, and wall-clock milliseconds, since throttle compares them against connectTimeout and eventTimeout.

While I'm in the file, I replace the k_2 calls with kotlin.jvm.internal.Intrinsics. That is checkNotNullParameter for the parameter checks, checkNotNull for the list item, and checkNotNullExpressionValue for the format result and the editors. I also replace Stub.w with Stub.asInterface. The calls keep their arguments and order, so unwrapList, getBundleValue, displayMetrics and the pref setters keep their flow. readBinder still recycles the parcel after reading the binder. I update the comment in getBundleValue so it names the new call.

For the throttle and pending queue I add one key builder per kind rather than letting the SDK concatenate inline. That keeps the formats in one place where the SDK's callers and the queue's flush agree. intEventKey and valueEventKey insert ".int." and ".value." between the name and the value. That way an int event with 5 and a valued event with "5" differ, and so does a plain event whose key is just its name. purchaseKey and purchaseDataKey use different prefixes, so a purchase with receipt data queues separately from one without. The receipt and signature themselves are not part of either key. adImpressionKey joins the network, the impression JSON and the session id.

These rely on ordinary Java string concatenation, and the edge cases follow from that. A null part is written as "null", which I document on adImpressionKey; the mopub path will now pass real impression data instead of null. The price is a double, so its form is whatever Java's double-to-string gives, for example a trailing ".0". The JSONObject goes in through its toString. Nothing escapes the dots, so the keys are only as distinct as the names fed in. I won't claim more than the prefixes and infixes give.

A test should pin down the exact strings from each key builder, including a null session id and a double price. It should also check that int, value and plain keys for the same event name and matching value all differ, and that purchaseKey and purchaseDataKey differ for identical arguments. Beyond the keys, concat should return the builder's full contents and leave the appended text in the passed builder. That matters because sign re-seeds a new builder from that result at each step, and the final base string must join the fields with dots before sent_at.